On the battle result screen, when the player loses, the player's points are drawn in white directly on the white card, so the score can't be read. The loser's points should sit on a dark backdrop of the same size, so the score is always legible.

The test theQuestionListShowsTheRightAnswers plays a live battle with answers that come out wrong where the rival is right, then right, right. That gives a win, so it never reaches the losing layout where the white-on-white points show up. I want this test to hit the loss case: wrong where the rival is right, then right, then wrong ("Caravaggio" in place of "Rembrandt"). By the comment, that is a 10:20 loss, and it still shows no training card. The rest of the flow, closing the battle and opening BattleQuestionsActivity, stays the same.

For the check, the view just before tv_player_points in its parent should be the backdrop. I will assert two things. First, its box matches the points box, using Start.box. Second, its background is a GradientDrawable whose color is R.color.tuna. Finding the backdrop by its sibling index only works if the layout puts it directly under the points. That is why the layout and the code that handles the result probably still need a look, so the backdrop is there and painted tuna when the player loses.